Across the app, the "TFSCustomerApp" shared preferences are opened with a bare 0 for the mode, and similar magic numbers appear elsewhere. Readers have to know that 0 means private mode. The wanted outcome is code that states its intent with the framework's named constants and changes no behaviour.

In OtpDialogFragment, the success branch of the OTP response handler calls markPhoneVerified on preferences obtained with getSharedPreferences("TFSCustomerApp", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out only makes the meaning visible. It also matches the other screens that open the same file, such as the login, profile, payment and sign-up screens. The same cleanup elsewhere replaces setVisibility(8) with View.GONE and setResult(-1) with Activity.RESULT_OK. I use the platform constant rather than a shared app-level constant because Context.MODE_PRIVATE is already the documented name, and a new wrapper would add indirection for no gain.

The file does not yet import android.content.Context, so that import has to be added. The preference name, the status check and the dismiss logic all stay the same. Because the value is identical, there is no runtime behaviour to test beyond compiling. An existing test of the verified-flag write, if there is one, should pass unchanged.